When a user requests a password reset and then leaves the password reset screen before the server answers, the app can crash once the response or error arrives. The screen should simply drop a late result instead of trying to update UI that is already gone.

In PasswordResetsFragment the passwordResetTask callback runs when the request finishes. onResponse calls getString, showSnackbar and hideSplash, and onError calls hideSplash and error.showErrorToast(context). If the fragment has been detached by then, getString throws because there is no host, and context is null for the toast, so a slow network plus a back press is enough to crash. I am adding an isAdded check at the top of both callbacks, after the log line so the outcome is still recorded. When the fragment is detached, the callback clears passwordResetTask and returns.

Clearing the field matters because the normal paths reset it too, and leaving it set could make the fragment think a request is still in flight. Cancelling the call in onDestroyView could also work, but that depends on what ApiCallback supports, which I still need to check. The guard stays inside this one fragment. A test should finish the request after the fragment is removed, for both success and error, and check that nothing crashes and that passwordResetTask ends up null.